Two problems in the project editor. While a sample is playing, dragging its seek bar does not hold still: the playback position keeps pulling the thumb away from where the finger puts it, so scrubbing through a sample is fiddly. Separately, when the editor is opened without a project, for example from a stale intent, it has nothing sensible to show. In that case it should take the user to the Projects screen and close itself. Both behaviours should be covered by the editor's tests so they don't regress.

The seek bar with id seekBarSample is probably kept in step with the sample player by a repeating task on the main looper that writes the player's position into the bar on each tick. It likely has no notion of the user touching the bar, so any tick that lands during a drag overwrites the finger's position. The fix belongs in the editor. It should note when onStartTrackingTouch fires, skip the progress writes until onStopTrackingTouch, and probably seek the player to the chosen spot on release. I prefer this to stopping the updater during a drag. The listener callbacks are the natural place to record the dragging state, and keeping the updater running avoids tangling its start and stop with play and pause.

The test drives the listener that Robolectric's shadow exposes. It starts tracking, sets progress to 500 and advances the main looper by 400 ms so at least one update tick probably runs. It then asserts that the progress is still 500 and releases the bar. The sample must already be playing here, which is why this sits right after the play click. If it were not playing, the updater might write nothing and the check would prove nothing.

For the missing project, the editor's onCreate should check the incoming intent. If there is no project, it starts ProjectsActivity, calls finish and returns early, before any views or players that need a project are set up. That early return matters, because code that assumes a project would otherwise throw during create. In the test I build the activity and only call create(). I assert isFinishing and that the next started activity is ProjectsActivity, then destroy the controller so it doesn't leak into the rest of the test. onDestroy then also has to tolerate members that were never set up.